The anonymous ClickableSpan overrides in the login popup's agreement text name their click parameter p0. That placeholder name matches neither the Android framework's own name, widget, nor anything else, and it hides what the argument is. The parameter should read widget here and in the privacy popups, which use the same pattern.

In LoginPopup, the SpannableStringBuilder gets two ClickableSpan objects. Each overrides onClick(p0: View) and calls navigateAction with NavAddress.WEB_NAV and a Bundle. The argument is never used in these bodies. That is probably why nobody noticed the meaningless p0, which is the sort of name an IDE gives when it cannot recover the real one. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, and ClickableSpan is a Java class that declares it as widget.

The fix is to rename p0 to widget in both spans. I could use an underscore, but that drops the name-match intent. The signature type stays View and the bodies stay as they are, so behaviour does not change. PrivacyPopup and PrivacyYesPopup have the same overrides and should get the same rename for consistency. No test is needed beyond confirming that the build compiles and that tapping the links still opens the web page.